The main screen's banner carousel doesn't wrap properly as it auto-advances. It should jump back to the middle, unseen, when it reaches its last page. That way it can keep cycling through the server's banners indefinitely without ever running out of pages.

nextPage advances the pager by one with animation and then checks whether the current item equals pager.getChildCount() - 1. If so, it jumps to getChildCount() / 2 without animation. But getChildCount() is the number of page views the ViewPager currently holds, which is only the few pages around the current one. It is not the number of pages the adapter provides. With banners repeated 200 times the adapter has hundreds of pages while the child count stays small. So the wrap condition compares against the wrong number and the jump target is wrong.

I'll use the adapter's getCount() for both the last-page check and the middle target. With 600 pages, reaching 599 lands on 300. getAdapter() can be null before the banners load, so I guard that and simply skip the wrap. PagerAdapter needs importing. The comment should describe pages, not children. A test should confirm the adapter count is 600 and the carousel starts at 200.